The touch overlay test applies display-cutout insets straight to the overlay view, which is not how real devices deliver them. Insets should be delivered through the activity window. The test should also check that the overlay's on-screen position shifts for the right-hand cutout, not only that the engine resize is logged.

Right now the test calls dispatchApplyWindowInsets on the overlay itself with a displayCutout of left 30, top 0, right 40, bottom 20. It then asserts only that engineLog() contains the nativeResize line with w=800, h=400, left=30, right=40, bottom=20. On a device the system dispatches insets to the window's decor view, and they travel down the hierarchy from there. Sending them to the overlay skips any parent that might consume or change them. So I'll dispatch them through activity.getWindow().getDecorView() instead. That covers the real path, and the existing nativeResize assertion should still hold if the insets reach the overlay unchanged.

The log line alone doesn't show that layout reacted, so I'll add an assertion on layout(). Index 4 should equal x - 40, with a small float tolerance. I take that as the element's horizontal placement moving by the 40-pixel right cutout, but I still need to confirm what that slot holds. Nothing else needs to change.